The merchant progress screen sets up its status bar and pull-to-refresh through a local StatusBarUtils helper and a set of refresh classes and methods with unclear one- or two-letter names. It is hard to tell what the refresh layout is being told to do or which text colour the status bar gets. Other activities use several different StatusBarUtils copies from different packages. I want this screen to behave as it does now, with the same translucent bar, dark status text, header padding, pull-to-refresh and no load-more, but written against clear, standard library calls.

Right now initView calls StatusBarUtils.setTranslucentStatus and setDarkStatusBarText, and pads the title bar by StatusBarUtils.getStatusBarHeight. The refresh setup calls g(true), e(false) and f(false) on the SmartRefreshLayout. It builds a header of type a_2, calls b(true) on it, and passes it to a(...). It registers a g_2 whose b(f_2) method calls loadProgressDetails2. The network callback ends the refresh with c(true) on success and c(false) on failure. What each of these letter names does is unclear from the call sites. That is the real problem: nobody can check or safely change this code without already knowing the mapping.

Another option is to keep the local StatusBarUtils and only clear up the refresh calls. But the status bar helper is imported from app.common.view.util here, from com.common.base.util and app.util in other activities, and their method names differ: setTranslucentStatus in some places, setTransparent and setStatusTextColor in others. Keeping one of them would not remove that spread. So I move this screen to QMUIStatusBarHelper, as the other activities are moving. For the refresh code I use SmartRefreshLayout's own public names: setEnableRefresh, setEnableLoadMore, ClassicsHeader with setEnableLastTime, setRefreshHeader, setEnableOverScrollBounce, OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh.

The edge case I have to get right is the status bar text colour. setDarkStatusBarText means dark icons on a light bar, and in QMUI terms that is setStatusBarLightMode, not setStatusBarDarkMode. The merchant list screen is the opposite case: its setLightStatusBarText maps to setStatusBarDarkMode. Mixing these up would give white text on a white header. I also need to carry each boolean over as it is: refresh on, load-more off, overscroll bounce off, last-time on for the header. finishRefresh must keep the success flag: true in onSuccess, including the path where the model is null and the method returns early, and false in onFailure. Otherwise the spinner would hang or show the wrong result. The title padding still comes from the status bar height, now from getStatusbarHeight.

Beyond the imports in this file, the project probably needs the QMUI dependency declared in its build files; I still need to check that. Any other screens that use the old StatusBarUtils copies or the letter-named refresh classes should be moved the same way, so those helpers can eventually be dropped. The retrofit call, the adapter setup and the extras reading in initView stay as they are.

A test should check four things. The status bar is translucent with light-mode (dark) text. The title layout's top padding equals the status bar height. The refresh layout has refresh enabled, load-more disabled and a ClassicsHeader with last-time shown. Triggering a refresh calls loadProgressDetails2. It should also check that a successful response and a failed response each end the refresh, with success and failure respectively.